The car library's screens get their data-binding variable id from a class named BR2 instead of the module's standard BR class. The fragments and activities should look up viewModel through BR, the usual binding resources class, so they build and bind correctly.

BindCarPhoneFragment imports com.belsaren.tab.carlibrary.BR2 and returns BR2.viewModel from getBindingVariableId. The base fragment probably uses that id to attach the view model to the FragmentBindCarPhoneBinding layout. BR2 is an unusual name, and it is unclear why it is used. Data binding normally generates a BR class in the module package, so the sensible fix is to point at BR.viewModel. Keeping BR2, or adding an alias for it, would keep the odd name in use everywhere.

The same swap is needed in every screen that touches BR2. That covers the other bind and unbind fragments, CarSelectColorFragment, CarSelectModelFragment, CarSelectSeriesFragment, the car order and preview activities, QrLoginActivity, VehicleChargeActivity and SmallRadarFragment. I still need to search the rest of the module, Kotlin and Java alike, so that nothing still refers to BR2. A check should confirm the module compiles and that this fragment's layout actually receives its viewModel once it is bound.